On the disconnection and reconnection register screen, questions 35 to 38 each offer "Not Verified", Yes and No. If an inspector picks Yes or No and then changes their mind back to "Not Verified", the form still saves the earlier Yes or No. The stored answer should always match what the spinner shows, including "Not Verified". Answers loaded from a saved inspection should also survive a re-save without the inspector having to pick them again. Otherwise inspection records quietly hold answers the inspector never meant to give.

Each of the four spinners, sp_q35 to sp_q38, has an onItemSelected listener that writes the chosen position into the matching string field, sp_q35_db to sp_q38_db. These fields start as "0". The listeners are guarded by position != 0, so choosing "Not Verified" never writes anything. Once a field holds "1" or "2", there is no way to set it back to "0" from the UI, and the saved record disagrees with what the screen shows.

The fix is to drop that guard. Every selection, position 0 included, goes straight into the field. Position 0 already means "Not Verified", which is the same "0" the fields start with, so there is no special case to keep. I could have added an else branch that resets the field to "0", but that is just an indirect way of storing the position. Storing String.valueOf(position) every time is simpler, and all four listeners behave the same.

The restore path loads the first row from db.getAllInspList and calls setSelection on each spinner with the parsed KEY_Q35 to KEY_Q38 values. Its comment currently says those calls do not update the sp_qNN_db fields. I am changing that comment to say the restored values end up in the fields so that a later save writes them back. That is only true if AwesomeSpinner's setSelection fires onItemSelected. I still need to check this. If it does not, the restore code has to assign the fields directly, or a re-save will still write "0". The restore also parses with Integer.parseInt inside a try, so a bad or missing stored value is handled there, not in the listeners.

A test should pin down four things. Choosing Yes and then "Not Verified" leaves the field at "0". Choosing No leaves it at "2". Each of the four questions behaves on its own. After loading a saved record with stored Yes and No answers, saving without touching the spinners writes the same values back.